The update task inside TimeActivity keeps its owning activity in a field called `fa`. The name is cryptic and says nothing about what the field holds, so anyone reading the connection check, the progress dialog or the error toast has to stop and work it out. Related classes have the same kind of naming problem. The code should read plainly and be easier to maintain, with no change at all in behaviour.

ParadaTaskSOAPUpdate takes a TimeActivity in its constructor. It shows a ProgressDialog on it straight away and keeps it in a field named `fa`. Later, doInBackground uses `fa` three ways: it passes it to CheckInternet.checkConn and showNoConnectionDialog, it calls runOnUiThread on it when an exception is caught, and it uses it as the context for the Toast. The name `fa` carries no meaning. I want to rename both the constructor parameter and the field to `activity`, since that is what the object is and how Android code usually names it. The code already assigns with `this.`, so having a parameter and a field with the same name needs no other change.

This is a pure rename. It has to reach every use inside the class: the ProgressDialog.show call, the getResources lookup, the two CheckInternet calls, runOnUiThread and the anonymous Runnable that builds the Toast. If any use is missed, the code will not compile, so the compiler is my check. There is no logic to test. The order of pd.cancel, the handler set up on the main looper and the toast settings all stay the same. In the same sweep I am tidying unclear names in other classes: `adapterx` in AgregaParadaDialog and the misleading `hue` in ItemAdapter, which is really a blend ratio.